UserRecord has fallen out of step with the rest of the app. It still uses the old client-info, network-callback and toast helpers, and the old config getters, so it no longer builds against the current classes. Callers such as the home screen and the speed-test panel now use UserRecord as the single keeper of free-time state. To do that it also has to count seconds while the VPN is connected, add whole hours of free time, and remember the user's current country. Without this, remaining time is never used up during a session, and bonus hours cannot be granted.

UserRecord keeps the free-time records. It decides what to report after a reward call: error 10010 shows the share-failed toast, 10012 shows the rate-reward-failed toast, type 3 shows a share-success message built from the config, and type 6 shows the rate-success toast and sends an event. It stores the version code for type 6 records and exposes getRemainingTime as getStoredTime() minus usedTime. All of this is wired to helpers the project has moved away from: ClientInfo for the version code, ToastHelper for toasts, net.ApiCallback with ApiCallbackDefaults for the callback fallback, and ConfigManager.getConfig(...).getShareRewardTime() for the share reward.

The immediate need is to make the class agree with the current APIs. The version code now comes from AppConfig. The callback types come from api.ApiCallback, with CallbackUtils.onResult as the default handler. Config is read through ConfigManager.getConfigOrLoad, which the home screen already uses. It needs an explicit import from app.biz. The share reward duration is now getRewardSeconds. I keep dividing by 60 so the message still shows minutes, using the same integer division as before. syncTime moves to getConfigOrLoad(...).getTotalFreeTime() in the same way.

For toasts I route through SpeedTestPanel.getInstance().showToast rather than bringing back a separate toast helper. The panel is already a singleton that holds the current activity, and it already calls into UserRecord for checkPendingReward. Using it keeps toast display in one place the UI owns. I leave the early returns and branch structure for 10010 and 10012 exactly as they are, so only the display path changes.

The other half is what callers now expect. Because UserRecord stands in for the old free-time manager, it needs three new operations. The first is a per-second hook the connection loop can call, which just increments usedTime. That way getRemainingTime drops by one each second without any new bookkeeping. The second adds whole hours to the stored total by calling saveTotalTime(getStoredTime() + hours * 3600L). The long literal matters, because hours * 3600 in int arithmetic would overflow for large grants before the value is widened. The third is a setter for the user's country, backed by a field that starts as an empty string rather than null, so later readers never need a null check. I add nothing that reads the country yet; callers set it for later use.

Some edge cases remain. The per-second hook does not clamp, so usedTime can pass the stored total and getRemainingTime can go negative. Whoever shows or acts on that value probably needs to handle it, and I should check the callers. The hours method does not reject negative input, so a negative argument would reduce the total. Whether usedTime is persisted anywhere also needs a look, since the hook only changes the in-memory count. Beyond this class, HomeActivity and SpeedTestPanel have to import bai.biz.UserRecord, and every FreeTimeManager call must exist here with the same signatures (updateDailyCount, recordUsage, getRemainingText, checkPendingReward). That still needs checking.

Tests should pin down the following. After N calls to the per-second hook, getRemainingTime has dropped by exactly N. Adding h hours raises getStoredTime by h * 3600 without overflow for large h. The country defaults to an empty string and then holds whatever was set. On the reward path, codes 10010 and 10012 still show their failure strings and return. Type 3 formats getRewardSeconds() / 60 into the share-success text. Type 6 records carry AppConfig.versionCode.